On the enterprise detail screen, tapping one department and then quickly another can leave the contact list showing the wrong department. A slower background load for the earlier tap can finish last and overwrite the list. The list should always match the most recently selected department.

Today `loadContact` hands its work to the cache thread pool. When that work is done, it calls `mContactsLiveData.postValue(contactParent.contacts())` with no check on whether that parent is still the one the user wants. Two taps in a row start two independent runnables, and whichever finishes last wins. So a slow fetch for an earlier department can replace the list for the department now selected. The doc comment says `onItemClick` already shows a cached list, so a stale post is visibly wrong, not just wasted work.

I'll have the ViewModel remember which parent was requested most recently, setting it on the calling thread at the start of `loadContact`. The worker posts only if that parent is still current, compared by identity. The field must be volatile because pool threads read it. Cancelling earlier tasks is the heavier alternative, and a stale fetch may still usefully fill that parent's cache, so I only suppress the post. A test should fire two loads where the first finishes last and check that only the second's contacts reach `mContactsLiveData`.